In StreamActivity, the names around the camera and microphone permission request say nothing about what they do. A PublishSubject called sdkHelper, an object called lock, and a method acquireLock that emits lock into the subject together start the permission request, but nothing in their names says so. Readers take them for SDK or locking logic. They should be named for their purpose, consistent with the similar permission trigger in StartStreamActivity, and behaviour must not change.

Today, when either CAMERA or RECORD_AUDIO is not granted, the activity composes sdkHelper with permissionHelper.ensureEachCombined over the camera, audio and storage permissions, subscribes, and adds the subscription to disposables. It then calls acquireLock, which pushes lock into sdkHelper. That emission is what actually starts the request. When both permissions are already held, it calls startStreaming and returns early. Nothing here acquires a lock or helps an SDK. The object is only a token to emit, so the names mislead anyone reading the flow. StartStreamActivity already uses permissionRequester and permissionLock for the same pattern, and its trigger method is getting the same name. Matching that lets the two screens read alike.

I rename the subject to permissionRequester, the token to permissionLock, and the method to triggerPermissionRequest. I keep the types, initialisation, emission order and early return as they are. A deeper cleanup, such as dropping the subject for a direct request, could change timing or subscription behaviour, so I leave it out. The comment in the else branch refers to the old method name, so I update it as well. Because these fields are public, I still need to search the project for outside references to sdkHelper or lock. A test should check that the request fires exactly once when a permission is missing and that streaming starts directly when both are granted.